The complex clean screen (memory boost, cooler and battery saver) no longer builds against the project's current shared helpers. Analytics, the rising-number counter, its listener and the header view now use different method names, and the sibling screens are being moved over at the same time. This fragment still calls the old names, so the module will not compile. It should use the current APIs and behave exactly as before: the same event ids at the same moments, the counter stopped when the scan ends, and the same header title for each type.

This fragment drives three flows chosen by mOperationType or by the TYPE_MEMORY, TYPE_COOLER and TYPE_BATTERY constants. In its click handling it shows a type-specific ad and then reports 102003, 104003 or 103003 through Analytics.logEvent together with ReportParams.build. When the clean starts it reports 102001, 103001 or 104001 for cases 2201, 2202 and 2203. When the scan animation ends, it clears mRiseNumView if isRunning() returns true and then calls startCleanAnimation(). It also starts mRiseNumView.startRise with an anonymous OnRiseListener that overrides onProgress(float) and onChange(float, float), and sets the header with headerView.setLightTitle(titleRes, this) for each type.

The problem is a change in naming, not in behaviour. The event call is now Analytics.onEvent, and MemoryFragment already calls onEvent for 102001. BatteryFragment, BatteryActivity and ComplexActivity are all moving from logEvent to onEvent in the same pass. RiseNumberTextView.OnRiseListener now declares onUpdate and onEnd, as the MemoryFragment listener shows. The header now uses init(titleRes, listener), which MemoryFragment moves to as well. Left alone, the listener's @Override annotations and the old method calls would stop this file from compiling.

I am renaming the calls one for one. I am not adding adapters or keeping deprecated aliases in the helpers. Every caller across the screens is being moved together, so a compatibility layer would only keep two names alive for no benefit. Every event id, argument list and condition stays as it is. The ReportParams.build(getActivity()) argument on the three click events stays, and the bare two-argument form stays for the clean-start events.

The listener needs care. The old onProgress(float) and onChange(float, float) become onEnd(float value) and onUpdate(float value, float fraction), matched by their signatures. Both bodies are empty here, so moving from the old callbacks to the new ones cannot change what the screen does. If anyone later fills in onEnd, they need to know it runs when the counter finishes, not during each step. The isRunning() to isAnimating() change also needs a check in RiseNumberTextView. It must still return true while a rise is under way, or the counter would keep ticking into the clean animation; the null guard on mRiseNumView stays. For the header, setLightTitle suggested a particular light style. I still need to look at whether init sets up the same appearance or whether the layout now supplies it. The comment saying onClick handles the header's left and title ids still holds, because `this` is still passed as the listener.

The other files depend on this rename. In ComplexActivity, exitWithResult becomes finishWithResult, replaceFragment becomes switchFragment, ResultFragment.newInstance drops its three boolean arguments, the message setter becomes setResultText, and removeAdListener becomes release. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I will search for logEvent, setLightTitle and isRunning across the whole project.

A test should check that each flow still reports exactly the same ids. For the clicks on memory, cooler and battery that means 102003, 104003 and 103003, each with report params, and for clean start on 2201, 2202 and 2203 it means 102001, 103001 and 104001, with nothing reported for an unknown type. It should also check that a counter still rising when the scan ends is cleared before the clean animation starts, and that each type shows its header title with clicks still reaching the fragment.